The video header's VIP ad block crashes when the ad data reports a width of zero, because its image height is computed from the width/height ratio. It should still show the ad image, letting the height size itself when no usable width exists, instead of crashing the screen.

Right now the VIP ad image's layout params are built as a width of the view width minus 30dp, and a height of vipAdSize * vipAd.getHeight() / vipAd.getWidth(). That is integer division, so when the ad arrives with a width of 0, which probably happens when the backend omits dimensions, it throws an ArithmeticException and takes the header down. I'll compute the height first. When getWidth() is positive I keep the existing proportional formula. Otherwise I fall back to LayoutParams.WRAP_CONTENT so the image view sizes to whatever ImageLoader loads.

A negative width is treated the same way, since the check is for a value greater than 0. A zero height with a valid width still gives 0 height, and I leave that as it is. Tests should cover a width of 0, which must not crash and should give WRAP_CONTENT, and a normal width and height, which must keep the proportional height.